The fragments no longer compile against the reworked shared code. The icon-spannable helper now lives in the `app.extensions` package, and the base bound fragment exposes the data binding as a property, not a getter method. Every fragment that uses these needs updating so the module builds again.

In FPEditFragment, `bindToViewModel` currently casts `getViewDataBinding()` to FragmentFpEditBinding. It also imports `buildIconSpannable` from a bare `extensions` package, while its other helpers, such as `attachPrefixIconWatcher`, `canScroll` and `getStringOrEmpty`, already come from `app.extensions`. The base class now probably offers `viewDataBinding` as a Kotlin property. The helper has probably moved next to the other extensions. So I switch the cast to read `viewDataBinding` and correct the import. I keep the assignment as the first step, because setupUI, setObservers and setListeners all read the lateinit `binding`.

The same edit applies to every BaseBoundFragment subclass, not just this one: FPAmountFragment, PasswordInputFragment, CashFlowFragment, and the rest. In FPRecipientDetailsFragment, `buildIconSpannable` and `getStringOrEmpty` become receiver-style calls on the observed value. This file may call those helpers the old way, so its call sites still need a check. A full build is the real test. Beyond that, a fragment launch test should confirm that the binding resolves to the right type.